The user manager class has been renamed and the settings manager now lives in a different package. This file and its callers still use the old user manager name and the old settings manager import path, so they no longer build against the reorganized modules. The code should compile again, and login-gated behaviour such as showing the polling option must work exactly as before.

Right now UserOptionsAssembler imports UserManager from app.engine.manager. It imports DCSettingsManager from app.client.core.ng.engine.manager.settings. The polling option is offered when settings.isPollingEnabled() is true and either isPollingRestricted() is false or UserManager.Companion.getInstance().isLoggedIn() returns true. The manager has been renamed DCUserManager, still in app.engine.manager. DCSettingsManager now sits under biz.i20.campuzcore.ng.engine.manager.settings. Both references are therefore stale.

This is a mechanical fix, the same one being applied to AvatarClickDelegate, PushListComponent, CurrentEventsPresenter, MenuListViewFlow, ChannelListComponent and UpdateProcessor. I swap the two imports and replace the single Companion.getInstance().isLoggedIn() call with the renamed class. I don't add an alias or a wrapper, because every caller is migrating directly. The polling condition and its short-circuit order stay the same. Any remaining references to the old names elsewhere still need a search. A test should pin down that the polling option appears when polling is restricted and the user is logged in. It should stay hidden when the user is logged out, and it should appear regardless of login when polling is unrestricted.